AddressesService does not compile. MappedStateFlow takes two type parameters, a source type and a result type, but cachedDeliveryZonesFlow and cachedDeliveryModeResultFlow give it only the result type. The interface should declare these flows correctly, without tying callers to whatever source each implementation maps from.

MappedStateFlow<T, R> wraps a source flow and exposes transform(source.value) as its value. In AddressesService, cachedDeliveryZonesFlow and cachedDeliveryModeResultFlow are declared with a single type argument, so the declarations do not resolve. Callers of this interface only read R: the zones list or the mode result. They never need the source type. I use a star projection for T, giving MappedStateFlow<*, List<DeliveryZone>?> and MappedStateFlow<*, DeliveryModeResult?>.

I could pin a concrete source type, but that leaks an implementation detail into the interface. I could also widen both to plain StateFlow, but the doc comment deliberately says these two use MappedStateFlow, so I keep that. An implementation can still override with a concrete MappedStateFlow<X, R>, because a val may narrow its type. Separately, MappedStateFlow now overrides replayCache as a one-element list of the current value. That is probably needed for it to satisfy StateFlow at all. A test should check that value and collect on these flows return the transformed result, and that replayCache holds exactly the current value.